The mini-game screens (sawmill, rubbish, potato, collectors) carry small readability problems that make them harder to maintain. In the sawmill screen, a layout lookup is stored in a local that is never used, a view lookup carries a cast the compiler no longer needs, and the list of random margin values has a capitalised, uninformative name. Similar redundant casts and a vague loop-index name appear in the sibling screens. Please tidy these up so the code reads clearly, without changing how any of the games behave.

The sawmill constructor inflates its layout and finds the main layout. It then looks up a ConstraintLayout with the id sawmill_layout into a local that nothing reads. Next it finds the tap target ic_sawmill_rocktap with an explicit ImageView cast. The click handler and show() each build an ArrayList of random integers called RandomArray. Only four entries from that list are ever passed to Util.setMargins.

Nothing is broken at runtime. The problem is noise. The unused local makes a reader wonder whether the sawmill_layout lookup matters. The cast suggests that findViewById returns a plain View here, when it is probably the generic version that infers the target type. RandomArray reads like a type name rather than a variable, and it says nothing about what the numbers are for. I want the names to say "margins" because every read of the list goes straight into Util.setMargins.

I will delete the unused ConstraintLayout local outright. A findViewById call only looks a view up, so dropping it has no side effect. I will drop the cast on the mSawmillTap lookup and let type inference handle it. This relies on the project compiling against an SDK where findViewById is generic. The sibling classes already call it without casts in places, such as Rubbish's direct setOnClickListener on the lookup result, but I should still confirm the compile target. I will rename RandomArray to randomMargins in both the click handler and show(). I am keeping the existing comments about which indices are read and the differing argument order in show(), since they describe current behaviour and a rename does not change it. Reworking how many values are drawn, or the order they are passed in, would alter behaviour. That belongs in a separate, deliberate change, not in a cleanup.

The same kind of tidying applies next door. Rubbish and Potato add lookups to their ImageView lists with explicit casts, and those casts can go for the same reason. Collectors captures the loop index as finalI for use inside the anonymous listener. A name like cell says that the value picks which cell to hide. It still has to be a final (or effectively final) local so the inner class can capture it.

There are a few edge cases to check. After the local goes away, the ConstraintLayout import in the sawmill file may be unused; that needs a look, and the same applies to ImageView imports wherever casts disappear. The mSawmillTap field presumably stays typed as ImageView. The list fields in the other classes must be declared with an ImageView element type, or inference will not pick that type. Every occurrence of RandomArray inside each method has to be renamed, including the reset branch at step 3 that repositions mSawmillTap. Missing one would fail to compile, so the compiler catches that mistake.

Because the change is meant to be purely behaviour-preserving, a successful build is the main check. A useful test would pin down the sawmill tap cycle. The first two taps each advance step and call Util.setMargins on the tapped view. The third tap resets the cycle, hides the screen, and leaves mSawmillTap visible. The margin arguments stay within the drawn bounds: 0 to 150 for the first two, 0 to 300 for the last two.